The settings screens do not work against the support preference library. The language picker never gets its change callback, so choosing a language leaves the summary showing the old label. Language changes should update the summary and notify the registered listener.

LanguageChangeListener claims to implement Preference.OnPreferenceChangeListener, but its only method is an unclear one-argument a(Object). That does not match the interface's onPreferenceChange(Preference, Object), so the preference never calls it. It also sets the label through languagePreference.a(...), which is not the library's summary setter. I am renaming the method to the real callback signature and using setSummary. The mapping from code to label stays as it is, and an unmatched code still gets the default label.

AppSettingsFragment has the same problem, with onCreatePreferences, findPreference and setSummary. So do the account update runnables, which probably also need getSessionManager(). The born-date runnable writes through setProfileEmail and should be pointed at the born-date setter. A Robolectric test should pick a language and check two things: the summary shows the mapped label, and languageListener fires only when one is set.